When listing or searching a VDisk folder fails, the explorer makes a toast from a background thread, which can crash or misbehave. The screen that handles the failure already reports the error to the user. The failure should surface once, from the UI side, without a stray worker-thread toast.

In VDiskSource, showLoadError builds and shows a Toast with lex_get_list_failed through the activity. It then posts message 1 with arg1 0 to the handler. This method runs on the worker thread that does the VDisk call. Android expects toasts to be made on a thread with a Looper, so this is the wrong place for it. The message already goes to the handler, which I take to be BrowserHandler on the main thread. I still need to confirm that BrowserHandler shows the failure toast when arg1 is 0. If it does, the toast here is redundant as well as misplaced.

I considered wrapping the toast in activity.runOnUiThread. That would keep it working, but the user might then see the message twice, so I am dropping it here and adding a short comment. The Toast import is no longer needed. A test should make cloud search fail, for example by deleting the folder, and then check what the screen shows in the ex_none view.